TrendService still reaches the application context, the city settings and the Wi-Fi check through the old global helpers, GlobalContext and NetworkUtils. The rest of the app now reads these from one process-wide holder and one network utility in the common package. TrendService should do the same, so that it reads the same context and city settings as the rest of the app and there is a single source for them.

Inside onLocationChanged-style handling, TrendService skips network-based fixes and applies a request interval, then asks NetworkUtils.isWifiAvailable(). If a trend task is already running it returns early. Otherwise it gets LocationService from GlobalContext.getContext(), takes the service's current position and passes GlobalContext.loadCitySettings().id as the fourth request argument. LKApplication.onCreate now sets the context and loads citySettings on AppConfig2, so GlobalContext is probably no longer initialised. If so, its getContext() would return null here.

The fix is to switch the two imports to com.solvezo.common and call AppConfig2 and NetworkUtil instead. The new NetworkUtil.isWifiAvailable reads the context from AppConfig2 and requires a connected Wi-Fi network. The guards, the interval arithmetic and the callback wiring stay as they are. I could read AppConfig2.citySettings instead of reloading, but loadCitySettings keeps today's behaviour of fresh settings per request. Other callers of the old classes still need a look. A test should confirm that a GPS fix with Wi-Fi connected starts a request carrying the loaded city settings id, and that a network fix or a non-Wi-Fi connection does not.